The response adapters call the same list-reading helper under three different names: ListReading, ArrayReading and JsonLists. Readers have to check whether these are different helpers, and a change to one can drift from the others. All the adapters should go through one consistently named helper for starting a JSON array read.

Each adapter opens an array the same way. It calls beginList(reader) on a helper object, assigns the resulting ArrayList to its field before any element is read, then loops while reader.hasNext() inside a try block. Only the helper's name differs. This file uses ListReading, DeleteAppliedJobMutation uses ArrayReading, and the saved-job and cover-letter mutations use JsonLists. The behaviour described in the comments, such as assigning the list early and rethrowing on an element failure, is the same across them. I am settling on JsonArrays as the one name. In this file the rename is just the import and the single beginList call, and the element loop and the rethrow stay as they are.

Keeping every old name as an alias would leave the confusion in place, so every import across the adapters has to move together. The call sites that pass the type explicitly, like ReferenceChecksFragmentImpl, need the same rename. I still need to check that no remaining code references ListReading, ArrayReading or JsonLists. The existing adapter parsing tests should pass unchanged. They should pin down that an empty array gives an empty list, that an absent key still reaches missingField, and that an element failure produces no Data.